FieldMapper and EnumSerializer now implement the standard Kotlin function and kotlinx.serialization interfaces, so FieldMapper's mapping method is invoke rather than b. The example that prints codec behaviour still calls the old b method and no longer compiles. It should work again with the same output.

The codec line in EnqueueExample builds FieldMapper(7) and FieldMapper(5) and calls b(3) and b(9) on them. It also wraps construction of EnumSerializer("Int", FieldMapper(4), FieldMapper(5)) in runCatching. FieldMapper now implements Function1, so its single method is invoke. Because b no longer exists, this example is the place that breaks. I rename both calls to invoke and leave the rest of the expression alone. Calling the instance as a function would also work, but an explicit invoke keeps the call looking like it did before. The EnumSerializer constructor still takes two mappers and compiles unchanged, because FieldMapper satisfies Function1.

The behaviour to check stays the same. Kind 5 with ordinal 9 goes through a linear scan over t1_2's entries. If no entry has that ordinal, it throws NoSuchElementException, which runCatching captures. The serial name "Int" should still be rejected with the IllegalArgumentException, because it matches a built-in primitive name regardless of case. Kind 7's result for 3 depends on a branch I haven't re-read, so a test should pin that printed value along with the other two. Other callers of b probably exist elsewhere and still need a search.